Tapping a module-post notification does nothing useful today. The notification shows the post's title and text, and it has a button that opens the post's page, but the body of the notification has no tap target, so the user cannot reach the post in the app by tapping it. A tap on the notification should open the post inside the app, landing on the player screen for that post, through the same routing that deep links already use. The feed sync test should prove this end to end, not only check the notification's title.

Right now the post notification's builder gets a content title and text, a call-to-action button for the post's b_url, and is then shown. No content intent is set, so a tap on the body goes nowhere. The feed sync test only checks the title ("Summer Song") and that the action button starts a view of the link. In PostImageListener I give the builder a content intent: an immutable activity PendingIntent for an ACTION_VIEW of the post's b_url, aimed at DeepLinkActivity. The existing deep-link router then resolves the URL the same way it does for links from outside. A second, special-purpose route straight to the player is the other option, and I don't want it.

In the test I want the whole path covered. I take the saved intent from notification.contentIntent and pass it through AppStart.start, then AppStart.next, which probably steps the launch flow from the deep-link entry to the next screen. I assert that the resulting intent carries an i_bundle whose post_id is "201". The launch flow likely checks the notification permission, so I grant POST_NOTIFICATIONS on the shadow application first. Otherwise the flow could divert to a permission screen instead of the player.

The same launch path can show a block screen driven by remote config, which would break the AppStart assertion. So the setup should not build its own server and config. Today it retries StandInServer.start on port 8089 on BindException, then calls AppConfigs.initRemoteConfig and polls until the unsafe-words JSON arrives. I replace that with MainScreenTest.startServerAndConfig, passing app_new_update_dialog_json as empty so no update or block dialog appears. This shares the retry and config logic with the main-screen test and drops the AppConfigs import here. I still need to confirm that the helper keeps the bind-retry behaviour.

The existing action-button check stays after the new assertions. It should still pass because the action intent is built separately from the content intent. Both intents use request code 0, so I should also check whether PendingIntent matching causes the two to collide.